The helper classes behind the post-type filter screen have names that mislead readers. The object that opens and closes each dropdown is called `pushVisibilityToHLS`, which suggests video streaming. The tab and dropdown handlers are named after widgets rather than what they do. The grid content builder sits under a grid package, though it is really a shared navigation-aware callback. This makes the screen hard to follow and easy to wire up wrongly. I want these helpers to have names and homes that match their purpose, while every tab, dropdown, dismiss and grid keeps behaving exactly as it does now.

Right now this composable builds its handlers from a handful of small classes. `PostTypeTabClick(viewModel, i)` with i from 0 to 3 selects MOVIE, SERIES, ANIMATION or ANIME, and it is cached and rebuilt only when `composer.h(viewModel)` reports a change. `DropdownBoxClick(viewModel, firstExpanded, 0)` handles the first filter button. `pushVisibilityToHLS(expanded, code)` with codes 12 to 16 handles the first dismiss and the second and third buttons and dismisses, and it is built only when the slot is empty. `DropdownMenuContent(viewModel, expanded, n)` with n from 0 to 2 fills each menu under the group keys 191739296, -341030775 and 372167144. `PostGridContent(viewModel, itemsState, navController, 7)` supplies the grid content passed to `androidx.room.p0_2.a`.

The behavior is fine. The problem is the names. `pushVisibilityToHLS` only flips a `p1_2` expanded state, yet it is imported from a state package under a name that has nothing to do with menus. `PostGridContent` takes a numeric code like 7, which points to a shared dispatcher used across the app rather than something specific to the grid. So I am renaming them for what they do. The tab handler becomes `PostTypeSelector`, the first button's handler becomes `FilterOptionSetter`, and the menu body becomes `FilterSheetContent`. The visibility flipper becomes `ToggleAction`, imported from `app.filter`. The grid callback becomes `AppNavigationLambda`, imported from `app.navigation`, next to the `NavigationAction` import that is already there.

I could go further and replace the code-switched classes with a separate lambda at each call site. That would remove the magic integers. But `ToggleAction` and `AppNavigationLambda` are probably shared by other screens through those same codes, and splitting them would change many files and risk behavior drift. A pure rename keeps every constructor argument, every code (0 to 3, 0 to 2, 12 to 16, 7), every cache condition and every group key identical. Composition and recomposition should therefore behave the same.

There are a few things I have to be careful about. The codes passed to `ToggleAction` must still line up with whatever switch lives inside the renamed class. If I renumber anything there by mistake, a button could start acting as a dismiss. The key checks also have to stay as they are. The tab and first-button handlers rebuild on a viewModel change. The toggle handlers are created once per empty slot. The grid content rebuilds on itemsState, viewModel or navController changes. The comments in this file still mention `DropdownBoxClick`, `pushVisibilityToHLS` and `DropdownMenuContent`, so they probably deserve a look to avoid pointing readers at names that no longer exist.

Outside this file, I need to rename or move the class files themselves. The unimported classes are presumably in this file's package, while the toggle and navigation classes need their new packages. Every other call site that constructs any of these classes needs updating, which I still need to search for. That matters most for the shared dispatchers, which likely have users outside this screen.

A test should pin down the behavior rather than the names. Tapping each of the four tabs should select the matching post type. Each filter button should open its menu, and dismissing should close it. Each menu should show the content for its own index (0, 1 or 2) and not another menu's. The grid should still render the items and navigate through navController. A recomposition check that the handlers are not rebuilt when unrelated state changes would also catch any accidental change to the caching conditions.